Several local variables in the game logic class have names that mislead or say nothing about what they hold. A row's title Y in the gems window is called helpTitleStrY. A saved clip X is called cc next to cy, cw and ch. A toggle's active state is called b. An array of virtual goods is called obj. A leaderboard separator label is called empty. A percentage in the gray-image helper is called color. Readers have to work out what each one means. I want these names to describe their contents, with rendering, sorting and input behaviour left exactly as they are.

This is purely about naming. Every spot I am touching works correctly today. Each local is used in a small scope, and its name either points somewhere wrong or carries no meaning. The clearest cases are in the paint code. In the gems window loop, the vertical position for a row title is named helpTitleStrY, which suggests the help screen, though it is computed from rows[i] and drawn with titleStr. Next to it, in the survival menu painting, the saved clip rectangle is held in cc, cy, cw and ch. Here cc breaks the obvious x/y/w/h pattern and makes the later setClip restore look like it might pass the wrong value.

The other cases are similar. In the key handler for keys 53 and 91, a boolean b caches whether the selected row's first cell is active. It is then negated into menuSelectionTab and setActive. In the virtual goods handling, the sorted array is an alias named obj. In the leaderboard builder, a TextLabel named empty actually holds the centered dotted line between the top entries and the player's own rank. In createGrayImage, the constant 50 is named color, but it is a percentage applied to each of r, g and b.

I plan to rename each one in place: titleStrY, cx, active, goods, separator and percent. I considered bigger clean-ups that the code suggests. One is dropping the goods alias and sorting currVirtualGoods directly. Another is making the 50 a static final, or pulling the clip save/restore into a helper. I'm not doing those. The alias is harmless and keeps the insertion sort readable, and the other changes would widen the edit beyond naming. A pure rename is easy to review and carries almost no risk, as long as every use in each scope is updated together.

For edge cases, I need to check that none of the new names collides with a field or another local in the same method. A local named active, separator or goods could shadow a field of the same name, and that would silently change which value later code reads. The this.-qualified accesses nearby, such as this.menuSelectionTab and this.currVirtualGoods, suggest fields are usually referenced explicitly. Even so, I'll check the class's field list before committing. percent in a static method can only clash with another local, and cx sits alongside cy/cw/ch with no existing cx in that block. In the sort, every obj reference has to move to goods, including the comparator call and both assignments. If one is missed, the build fails, which is at least loud.

Nothing outside these method bodies should need to change, since all of them are locals. I don't expect any other file to reference them.

For verification, behaviour must be byte-for-byte the same. Tests should cover four things. The virtual goods array ends up ordered by the comparator as before. Toggling a selection row with key 53 flips both menuSelectionTab and the row's active flag. The leaderboard gets its extra dotted row only under the existing length and rank condition. createGrayImage still halves each channel and yields opaque pixels. A compile plus a quick visual pass over the gems window and survival menu confirms that the drawing positions and clip restore are unchanged.